When the user closes the registration error dialog with OK, the dialog is only hidden, not released, so it stays attached to the activity. That can leak the window once the activity is destroyed. Closing an error dialog should fully release it.

In the registration screen, when validation sets isError, I build a fresh Dialog for every attempt, set its text, and show it. The OK button's listener calls dialog.hide(), which only makes the window invisible. The Dialog stays attached to RegisterActivity's window. Every failed submit then leaves another hidden dialog behind, and if the activity finishes while one is still attached, Android probably reports a leaked window. Since a new instance is built each time and never shown again, there is no reason to keep it. dismiss() detaches and releases it, which is the right call here, and the comment above should say so.

The same hide-instead-of-dismiss pattern exists in the login and second registration screens, including the color and driver-type picker dialogs, so I'm changing those too. On the login side the presenter's destroyPresenter should dispose the disposable rather than just null it, and LoginActivity should call it from onDestroy. A test should check that after tapping OK the dialog is no longer showing and is not left attached.